The contacts tab no longer builds against the current shared presenter and list contracts. The refresh and user-list interfaces, the data manager's contact and sync calls, the report event type and the empty-state item have all moved on, but the contacts presenter still uses the old shapes. The contacts screen must keep its behaviour. It shows a carousel, then a separator, then the contacts grouped by initial, with a proper empty state. It runs a full contact sync on every refresh and shows the current users as soon as a view attaches. The fragment must move along with it.

Today `ContactsPresenter` keeps its own private `disposable` next to an overridden `refreshDisposable`. It exposes an `EventRelay<ContactsEvent>` as `events` and holds `emptyItem` as a mutable property built with `title`/`message`/`icon`. `requestSync` takes a `ReportEvent` and calls `dataManager.syncUsers()`. The list is built with `filterContacts`. `attachView` is a plain method that calls `super.attach` and then `subscribeItems()`. `detachView` calls `clearPending()` first. `loadModel` combines `syncDirectory()` with `fetchSync()`. Almost every one of these names and signatures is now out of step with what the refresh and user-list contracts and the data manager expect, so the presenter does not fit them.

The contract now wants `disposable` readable and set through a setter, and it no longer wants `refreshDisposable` overridden. I don't want two fields here. If refresh stores its subscription in one and `detachView` disposes the other, the refresh stream leaks past detach. So I make `refreshDisposable` private and the single backing store. `disposable` becomes a getter over it, and `setDisposable` writes it. `detachView` then disposes exactly what refresh last set, and it still clears `syncDisposables` and `eventDisposables` before calling up. `clearPending()` goes. I still need to check that nothing it used to cancel is left unowned by those disposables.

The event stream becomes `syncEvents` of type `c_2<ContactsEvent>`, created with `c_2.e()`. The name is unclear, but it is what the fragment side now uses for its `refreshEvents` too, so both ends agree. The empty item turns into `getEmptyItem()` and uses the `titleRes`/`subtitleRes`/`imageRes` parameters. The `emptyTitle`, `emptyTint` and `separatorTitle` entries it reads also have to exist in `StringResources`, pointing at the contacts strings. A new item per call is fine for diffing if `EmptyItem` compares by value, which it probably does. The list contract also wants `setItems`, which simply assigns `users`.

`requestSync` now takes a `ReportContactEvent` and calls `syncContacts()`. As documented, the event itself is still ignored and every request runs a full sync. `filterContacts` gives way to `groupByInitial()`, and the carousel and separator still come first. `attachView` becomes a real override. It calls `super.attachView` before `UserListPresenter.UserListPresenterHelper.renderCurrentUsers(this)`, so the view is set when the first items arrive, which is the ordering the existing comment relies on. I use the shared helper rather than a private subscribe so contacts renders the same way as the other user lists.

In `loadModel`, `fetchSyncResponse()` is probably not a `Flowable`, so I convert it with `toFlowable(BackpressureStrategy.LATEST)`. LATEST fits because only the most recent sync state matters, and `combineLatest` throws away both values anyway and emits `SyncResponse.Success`. The edge to keep in mind is that nothing emits until both sources have emitted once. If either source errors, the combined stream errors too. The fragment has to follow all of this: it switches to the injectable base, exposes `userListPresenter`/`connectionPresenter` and the adapter through getters, swaps to the new binding ids and carousel adapter, and uses the new event type.

A test should pin down several things. Attaching a view renders the current users immediately. Detaching disposes whatever `setDisposable` stored and clears both composites. `requestSync` calls `syncContacts()` whatever the event says. `loadModel` emits `Success` only after both sources have produced a value. The empty item carries the three contacts resources. The item list is carousel, then separator, then contacts grouped by initial, and the carousel is missing when its type yields none.